In the favourites screen, the local variable that holds `getFormatType()` for a matching edition is named `downloadType`. The name hides what the value is and does not match the nearby comment, which calls it "format type". It should have a name that says what it holds, with no change in behaviour.

Where `editionIds` contains the edition id, the code looks up the position and reads `devices.get(pos).getFormatType()` into a variable called `downloadType`. It then checks that value against "1" along with `contentType` being "1" or "2". The comment just above already speaks of "formatType equals \"1\"", so a reader has to map one name onto the other. That gap is the whole problem. The logic itself is right as written.

I will rename the local to `formatType` and update both uses in the condition. I will leave the redundant two-branch condition as it is, even though the comment notes it reduces to one format check. Collapsing it would change the shape of the code beyond a rename. The variable is local to this block, so nothing else in the file should need to change. This fits the other renames going on alongside it. A test would only need to confirm that favourites for format "1" with content types "1" and "2" behave as before.